The notification-tap activity's onCreate keeps a one-use Intent local and a separately stored key set before converting the extras to JSON. This makes simple code harder to read. It should be tidied with no change in behaviour: the same keys are traced and converted.

Right now onCreate in MyFirebaseMessagingIntent stores getIntent() in previousIntent only to call getExtras() on it. Later it puts bundle.keySet() into a Set<String> named keys, and the only use of keys is the loop that builds the JSONObject. Neither local adds meaning. The keys local is also the only reason java.util.Set is imported. I'll call getExtras() directly on getIntent(), loop over bundle.keySet() directly, and remove the import, which is then unused.

I'm leaving the rest as it is. The null-extras assumption already documented in the comment stays, as does the per-key tracing loop and the API-19 JSONObject.wrap branch, so behaviour should not change. keySet() gets called twice, but that already happens today. A test can confirm that a launch intent with several extras still traces each key and produces the same JSON. I'm making the same kind of cleanup in AirCommand, which reuses the lightColor value it already read instead of calling getString again.